Signing in from the favorites screen does not work. When login finishes with its success code, the screen ignores it, so the signed-in member never sees their favorites. The request also sends the user's name and id in swapped fields. The screen should pick up a fresh login and send the right identity to the server.

The favorites screen opens login with request code 999. In onActivityResult it only rereads the "user" preferences when the result code is 1111. The login screen probably returns 99999 on success now, which would make this check miss a real login. I will accept 99999 as well as 1111, which matches what the order list, address and coupon screens do for the same request. The remaining branches of onActivityResult keep their current behavior.

The request map has a separate problem. It reads "name" into userid and "uid" into username, so the server gets the two values swapped. I will swap them back to match the preference keys. The usersign md5 line still begins with the stored "name", and I leave it as it is.

A test should log in from this screen and return 99999. It should then check that the list loads and that the request sends uid as userid and the stored name as username.